The personal shop page does not hold up when Android rebuilds it, for example after a rotation. A buyer who opens a seller's shop and turns the phone should still see that shop's goods list and its introduction page. Separately, after a buyer opens the customer-service chat from a shop and comes back, tapping 关注 should still act on that same shop, and not on some other member. Both matter because buyers otherwise see an empty or wrong shop, or follow and unfollow the wrong seller.

The shop screen is opened with a "memberid" extra, and from that id it loads the goods into rv_goods, loads the introduction into the webView, and drives the follow toggle on iv_follow. When the activity is recreated, the system hands back the same intent. If the page still ends up with no goods or no introduction, the id or the loaded data is probably kept somewhere that does not survive recreation, or the loading is only started on a path that a recreated instance skips. The follow case suggests a similar cause. After the chat screen opens, the id that 关注 acts on probably comes from shared state that the chat overwrites, rather than from the shop page itself.

I want the page to take its shop id from its own intent every time it needs it, and to start loading on every creation. Saving the id in instance state would be a second source of truth, when the intent is already restored for free. Keeping the id in shared or static state is exactly what lets another screen change it. Several other screens are getting the same recreate check, so the pattern should be consistent across them.

The tests should pin down the behaviour after a rotation. They build the shop with setup().recreate() and wait until the goods adapter holds exactly one item titled 东北大米. They wait until the webView is visible, and check that its last loaded URL ends with /exhibition_details/ followed by the seller's id and a slash. In the existing chat test, tapping 关注 after the chat closes must remove member 4 from the buyer's follows.